The status timeline's adapter, an anonymous TypedHolderRecyclerAdapter in TicketOrderStatusView, declares its onCreateView as returning a plain View even though it builds a TicketOrderStatusSectionView. That loses the typed-holder guarantee and probably fails to compile against the generic signature. The factory should return the section view type.

The adapter is typed as TypedHolderRecyclerAdapter<TimelineEntryModel, TicketOrderStatusSectionView>, so its creation hook should hand back the concrete section view. Today the override widens the return to View. The body already constructs a TicketOrderStatusSectionView, sets MATCH_PARENT width and WRAP_CONTENT height layout params, and returns it. The wider declaration probably breaks the override against the generic parameter, or at least hides the type from anything that binds data into the holder.

I only narrow the declared return type to TicketOrderStatusSectionView and keep final and the body as they are. I do not add a cast at the call site, because that would paper over the generics instead of honouring them. Other adapters built on the same base class still need a look for the same mismatch. A test should show that the adapter builds and that a created holder is a TicketOrderStatusSectionView with full-width, wrap-content layout params.